The permission popups for notifications, overlay, battery and the combined retry repeat the same activity code: view setup, fonts, the Later button, the result intent and the fade-out on finish. A fix in one is easily missed in another. They should share one behaviour and differ only in layout and what Confirm does.

Today PopupPermissionOverlay already serves as a base for PopupPermissionBattery, which swaps in its permission, request code and layout. PopupPermissionNoti and PopupPermissionRetry, however, extend BaseActivity and each copy onCreate, initView, the click listeners, a private sendResult, finish and onDestroy. The overlay base also picks its message text from the "PermissionRetry" extra, choosing between the message and retryMessage fields that the battery subclass overrides. I want this popup family to stop depending on that extra, so the message text will probably come from each layout.

My plan is to make the Confirm action an overridable confirm() on the overlay base and to make sendResult package-private. Noti and Retry then extend the base, set their layout in a constructor, and keep only what is theirs. Noti overrides confirm() to request POST_NOTIFICATIONS. Retry keeps its chain from the overlay setting to the battery request. I also drop message and retryMessage from the battery subclass.

MainActivity.checkRetry probably no longer needs to put the extra. The permission_*_retry and *_message strings may become unused, so they need a look. Tests should check three things. Confirm on each popup reaches the right setting or request. Later returns RESULT_OK with a "PopupSelectResult" of false. The retry-extra assertion goes away.